On premium banner items, the item name shimmers with a white base that shows up faded or semi-transparent instead of solid white, so the text looks washed out between highlight sweeps. The base should render at full opacity so the name stays readable and matches the premium styling.

In PremiumItemViewHolder, the premium branch builds a Shimmer with ColorHighlightBuilder. It sets the base color to R.color.white, the highlight to R.color.premium_text, a 1500 ms duration, a 2000 ms repeat delay and a dropoff of 1f. It never sets a base alpha, so the builder's default alpha probably applies. That default is likely below full opacity, which would explain why the white base looks dim against the premium background. The fix is to call setBaseAlpha(1f) right after setBaseColor so the base is fully opaque.

I'm not changing the color resource itself, because other views probably use R.color.white. The alpha belongs to the shimmer and not to the color. I'm leaving the highlight alpha alone, since the highlight already looks fine. Ordering probably matters: the alpha should be applied after the base color so a later color call can't reset it. I'll need to check that against the shimmer library.

Nothing else needs to change. A check should confirm that the built Shimmer's base color comes out fully opaque white.